The bottom sheet code reaches the sheet through the sheet part's generic `tags` slot. The name says nothing about what the slot holds. It also leaves the value as whatever type `tags` is declared with. Both `LiveSheet` and `lineUi` should reach the sheet through a name that says what it is, so the code reads clearly and is typed as the sheet.

Today `LiveSheet` and `lineUi` both set `bottomSheet` from `wiring.sheetPart.tags`. They then collect its `state` with `collectAsStateWithLifecycle()` and call `pick(line)` on it. The slot is named `tags`, but it actually carries the sheet. Another file is gaining a role-named accessor on `Parts`, `sheet`, which casts `tags` to `Sheet`. It is gaining siblings too: `pictures` over `method`, `shell` over `headers` and `written` over `body`. The fix here is to read `sheetPart.sheet` in both places.

I'm choosing the accessor over a cast at each call site, which would repeat the mapping and scatter it around. It also beats renaming the `Parts` slots themselves, which would probably ripple into `Parts(wiring, context)` and every other user. One thing still needs a look: `sheetPart` must be a `Parts` and the extension must be visible here, since it is `internal`. The `remember(bottomSheet, line)` key keeps the same object, so click lambdas stay stable. A test should check that the sheet renders its state and that picking a line still reaches the sheet's `pick`. If anything fills `tags` with something other than a `Sheet`, the cast would throw.